The AdLog class still uses raw types and explicit casts in several places. It builds its parameter maps with a raw HashMap, walks map entries with a raw Iterator, and casts values taken from the URL queue. The compiler reports unchecked warnings for this, and the casts make the code harder to read. I want the class to use proper generics so it compiles cleanly without those warnings. Logging behaviour must stay exactly the same.

The worker loop takes a URL from `this.queue` and casts the result to String. The two methods that build ad and showfail events create their parameter maps as `new HashMap()`, which is a raw type, and assign them to a `Map<String, String>`. The URL builder walks `params.entrySet()` with a raw Iterator. It casts each entry to `Map.Entry`, then casts the key and value to String before appending and URL-encoding them. All of these casts only exist because type information is lost along the way. The raw HashMap and the raw Map.Entry assignment each trigger an unchecked warning.

The fix is to restore the generic types: use the diamond operator on the HashMaps and type the iterator as `Iterator<Map.Entry<String, String>>`. Then `next()`, `getKey()` and `getValue()` return the right types and no casts are needed. Dropping the cast on `queue.take()` only compiles if the queue field is already declared with String elements, so I need to check that declaration and add the type parameter there if it is missing. I could rewrite the loop as an enhanced for over `entrySet()`, but keeping the iterator makes the change smaller and leaves the UTF-8 fallback comment accurate. The behaviour does not change. A test should confirm that the built URL keeps the same keys, equals signs and encoded values.